The view-binding setup in the first fragment looks up each child view through a helper with an unclear one-letter name. The helper takes the id before the parent view, and every result needs a hand-written cast to the expected widget type. This is hard to read and easy to get wrong, and the main activity's toolbar lookup has the same problem. I want these lookups to read plainly and return the right view type without casts, while keeping today's behaviour exactly: every required view is still checked, and the same failure path runs when one is missing.

Right now the binding code in FirstFragment walks a fixed list of ids inside a labelled block named missing. For each id it calls ViewBindings.a(id, view), casts the result to LinearLayout, Button, ImageButton or TextView, and breaks out of the block if the result is null. Some ids, such as section_main, section_links, section_tools, scroll_view and text_intro, are only checked for presence and never stored. The root is taken by casting the inflated view itself to ConstraintLayout, with no lookup. When every check passes, the collected views go into the FragmentFirstBinding constructor.

The trouble is the call itself, not the control flow. The name a says nothing about what the method does, and its argument order, id first and parent second, is the reverse of what a reader expects from a "find in this view" call. Each line also carries its own cast, which repeats the type already written on the left-hand side. MainActivity has the same pattern for its toolbar.

I am switching every lookup to ViewBindings.findChildViewById(view, id). It takes the parent first and is generic in its return type, so the target type comes from the assignment and the explicit cast goes away. I considered keeping a and only renaming local variables or adding comments, but that leaves the reversed arguments and the cast noise in place. Wrapping the lookup in a private helper in each class would only duplicate what the shared call already does. Using the descriptive generic method directly keeps each site to one readable line.

I need to be careful about behaviour. The generic return still performs a cast at the assignment, so a view of the wrong class fails with the same kind of error as before, just without the cast being written out. Null still means the view is absent, and every null check and break missing stays exactly where it is, so the missing-view path behaves as it does now. For the presence-only checks, the type is inferred as a plain View, which is fine because the result is only compared to null. The root cast does not go through the lookup, so I leave it alone. The order of the checks also stays the same, which matters because id holds the last attempted resource when the block is exited and is probably used afterwards to report which view is missing.

Other places change with this one. MainActivity's toolbar lookup gets the same rewrite, and the rest of its error handling stays as is. There are probably other generated-style bindings in the project that still call a. I will search for remaining callers, and whether a can then be removed still needs a look.

A test should inflate the fragment layout and confirm that the binding is built with every field non-null and of the expected widget type, and do the same for the activity's toolbar. A second test should use a layout that lacks one required id, one of the presence-only ones included, and check that the missing path is still taken and names that id. That pins down that the refactor changed readability and nothing else.